Reading and writing the auxiliary tax settings in GNE_Framework.xml has several faults. When the file cannot be written, or keeps failing to read, the code retries itself with no limit and can loop until the stack overflows instead of reporting an error. The ICMS partilha group is looked up under a name that never matches, so selecting it ends in an exception. The ICMS 10 ST rate is read from a misspelled tag, so it comes back empty. Retries should stop after one attempt with a clear error, and both values should load correctly.

Today registrarInfoXmlAuxiliar copies the in-memory ICMS objects into GNE_Framework.xml. If anything throws, its catch calls Utils.verificaArqErro on the file and then calls registrarInfoXmlAuxiliar again. Nothing counts these calls. If verificaArqErro cannot remove the cause, each pass fails and recurses again until the stack runs out. lerXmlAuxiliar has the same shape. Its recovery path calls verificaArqErro, then registrarInfoXmlAuxiliar, then lerXmlAuxiliar itself, again without a bound. A damaged or unwritable file should give a clear failure, not a crash deep in recursion.

I want each method to retry exactly once. In registrarInfoXmlAuxiliar I'll keep a static boolean that is set around the retry call and cleared in a finally block. The catch checks it first. If we are already in the retry, it throws TelleviaException with a message saying the file could not be written, and it skips verificaArqErro. lerXmlAuxiliar gets its own flag. The recursive re-read runs only when that flag is clear, and the flag is reset in a finally. A second failure while re-reading then falls through instead of calling lerXmlAuxiliar again. I choose flags over a counter parameter because both methods are public with fixed signatures and other callers probably depend on them. A single retry also matches the intent of the existing comment: repair the file, then try again. The doc comment on registrarInfoXmlAuxiliar still says the method returns only after a clean pass, so I'll rewrite it to describe one retry and then the exception.

Two other bugs sit in the same code paths. verificarTipoImposto compares the xml name exactly and expects "ICMSPart" in mixed case. The partilha reader passes "ICMSPART", so the match fails and the call ends in the exception branch. I'll make the caller pass "ICMSPart" and drop the comment that describes the mismatch. Separately, the persistence reader for CST 10 looks up "pszpICMSS" for pICMSST, while its neighbours use full names such as "pszvBCST". Reading "pszpICMSST" should make the ST rate load.

Edge cases. The flags are static and not synchronized, so overlapping calls from two threads could see each other's state. This code already works through static state throughout, so I'll accept that. Because the finally blocks reset both flags, a later independent call gets its full single retry again. When the registrar retry throws TelleviaException from inside lerXmlAuxiliar's recovery path, the exception leaves that path. lerXmlAuxiliar declares no throws clause, so I need to check how TelleviaException propagates there and whether callers handle it.

Adding primitive static fields has a knock-on effect. A reset helper walks the static, non-final fields of a class by reflection and rebuilds each one through its declared no-argument constructor. A boolean field has no such constructor, so if this class is among the ones it walks, the reset would fail. I'll make that helper skip primitive-typed fields. That keeps the two flags untouched, which is fine because they always return to false after each call.

Tests should cover these cases. Make registrarInfoXmlAuxiliar fail on every write: it should run two passes and then throw TelleviaException, with no stack overflow, and the flag should be false afterwards. A failure that verificaArqErro does fix should still succeed on the second pass. lerXmlAuxiliar with a persistently bad file should stop after one re-read. Choosing the partilha group should select o_part or ICMS_part_aux rather than throwing. A persisted CST 10 record should populate pICMSST. The reset helper should run without error on a class that has static booleans.